The mob combat code hard-codes two magic numbers: the minimum Human age for combat eligibility (13) and the deadline cap written as a raw 2_147_483_647.0 literal. I want both expressed through existing named values, with identical behaviour, so the age rule cannot drift from Human's own definition.

Right now `ageEligible` lets a Human through only when `ageYears() >= 13.0F`, a literal that duplicates an age threshold Human probably already defines. If that threshold ever changes, combat eligibility would quietly disagree with it. I'll compare against `Human.TEEN_AGE` instead. Before I do, I need to confirm it exists, equals 13, and is numeric so the float comparison behaves the same. The comment "at least 13 years old" stays and is only accurate while the constant is 13.

In `deadline`, the cap `2_147_483_647.0` is `Integer.MAX_VALUE` typed out by hand, which makes the overflow guard harder to read. Passing `Integer.MAX_VALUE` to `Math.min` against a double widens it to the same double value, so the cast back to int gives identical results. I'm not adding a separate clamp helper, since this single call already does the job. A test should pin down three things: a 12.9-year-old Human is ineligible, a 13-year-old Human is eligible, and a huge `tickCount` still caps at `Integer.MAX_VALUE` rather than going negative.